Short on-screen messages are shown through several different helpers whose parameters do not mean the same thing. We want one consistent way to show a message everywhere. It should also do nothing, rather than fail, when the context is gone, for example after a fragment has detached.

This presenter shows "开始下载" after storing the download task id, and has a "无网络连接" call in the network check that is never reached, since NET_NO already fails the NET_WIFI test and takes the first branch. Both go through DialogUtil.showMessage with a type (1 or 2) and a duration of 2. Other code calls DialogUtil.showToast, passing Toast.LENGTH_LONG where a type is expected, or ToastUtil.show. I am folding all of these into one DialogUtil.show in the ui.dialog package. Its order is context, message, type, duration, where type 1 is a prompt and type 2 is an error. A duration of 2 gives Toast.LENGTH_LONG and anything else gives a short toast. A null context makes it return early.

Because showMessage already takes the arguments in that order, the calls here only change their method name and keep 1, 2 and 2, 2. Callers that passed Toast.LENGTH_LONG as the type have to pass 2 instead. Their imports also move from ui.util or ui.toast to ui.dialog. This file's import probably needs the same check. A test should cover three cases: a null context shows nothing, a duration of 2 gives a long toast, and any other duration gives a short one.